The use case that streams the device's current location from the FCC repository is named as if it observed FCC state. Its name does not match what it emits or how its callers use it. That misleads anyone reading MainViewModel or LocationViewModel. It should be renamed to say it gives the current location.

ObserveFccStateUseCase is a FlowUseCase<Unit, Location?>. Its doc comment says it passes the repository's flow through unchanged, so what callers get is a nullable Location, not any FCC state. Both MainViewModel and LocationViewModel already name the constructor parameter getCurrentLocationUseCase, so the class name is the odd one out. I'd rather rename the class to GetCurrentLocationUseCase than change what it emits or rename the parameters. The parameters already describe the behaviour correctly, and nothing about the data should change.

The rename touches the class itself, its doc comment and the imports and constructor types in both view models. It also touches the generated DaggerAppComponent, where the factory method, the static accessor and the calls for cases 18 and 19 still refer to the old name. Those should regenerate, but I'll check they match. Other references, such as tests or modules, probably exist and still need a search. No behaviour changes, so the existing tests only need to compile and still show the location flow reaching both view models.